The test helper that follows navigation forgets earlier screens between calls. When a screen opened in one step finishes in a later step, the test cannot return to the screen beneath it. Separately, looking up a view by "#id" crashes when some view's id has no resource name. Both should work.

Right now `follow` builds a fresh local `stack` holding only the activity it is given. It then watches `nextStartedActivity` and finished screens within that one call. If a test clicks into a child screen, and a later click finishes that child, the new `follow` call only knows about the child. It cannot fall back to the parent. I am moving the stack up to a private field on the test class, so it lasts across calls for the length of a test. I add the activity only if it is not already there, because `follow` is re-entered with screens that are already tracked, and I do not want duplicates. Tests should check a two-step flow: open a child, then finish it in a separate click, and expect the parent back.

The "#id" match calls `getResourceEntryName` on every view that has an id. Views with generated ids have no resource entry, and that call throws. I wrap it in `runCatching` and treat a failure as a non-match. That way one unnamed view does not stop the whole search.